Batch language updates never report back. When a caller asks the language-op service to update a list of languages, the request reaches the underlying API, but the caller's callback is never invoked with the outcome. So the caller cannot learn whether the batch succeeded or which language it concerned. Single-item operations already return their results. The batch path should behave the same way: the caller receives the language info and the result code through its callback.

In LanguageOpBinderSubType, updateLanguageBatch forwards the list to mILanguageOpApi, but the callback it passes is an IdleLanguageOpCallback built from the binder alone. The ILanguageOpRemoteCallBack the caller supplied is never handed on. A comment there even says so. Whatever the API reports is therefore dropped, and the helper's caller waits forever. The fix is to wrap the remote callback the way a single update does, with RemoveCallbackRelay(this, iLanguageOpRemoteCallBack). Results then arrive through onRemoveCallBack, the single-item callback. I prefer this to writing a batch-specific relay. The API already reports per item through that callback, and reusing the existing relay keeps batch and single updates consistent. Once nothing uses the IdleLanguageOpCallback import, it goes. The null check on mILanguageOpApi stays as it is. Whether IdleLanguageOpCallback is still used anywhere else still needs a look.

The test in LanguageOpServiceTest should pin down the round trip. A fake API's updateLanguageBatch calls onRemoveCallBack with the first info, "ok", and code 0. The test goes through InputLanguageHelper.Wrapper around a real LanguageOpBinderSubType and calls updateLanguageBatch with a singleton list. It then asserts that the recorder saw the same LanguageInfo instance and code 0. For that, the Recorder's onRemoveCallBack must actually record infos and codes, because today it does nothing. FakeApi is abstract, and the anonymous fake overrides only updateLanguageBatch, so FakeApi probably also needs a no-op addLanguage for the anonymous subclass to compile.